Several places in the app pass bare numbers where Android expects named constants. Examples are the orientation given to layout managers and the mode given to shared preferences. Readers need a comment to learn what "1" or "0" means. Replace these literals with the named platform constants so the code explains itself, with no change in behavior.

In the Categories fragment, the StaggeredGridLayoutManager is built with (2, 1). A two-line comment explains that orientation 1 means VERTICAL, so the grid has two columns and scrolls downward. The comment only exists because the literal is opaque. If I pass StaggeredGridLayoutManager.VERTICAL, the code says this itself. The value is the same, so layout and scrolling do not change. I can cut the comment down to the part the constant doesn't convey, that there are two spans. I keep 2 as a plain number because there is no named constant for a span count.

The same cleanup goes across the other files. LinearLayoutManager gets VERTICAL in place of 1. getSharedPreferences gets MODE_PRIVATE in place of 0. The "ContentValues" log tags become the statically imported TAG. One timer delay reuses DELAY_MS where it repeated the number, and its comment is updated to match. There is no behavior to test beyond confirming that the category grid still shows two vertically scrolling columns.